The drama home screen code can't be read or maintained as it stands. It reaches its views through binding property names that don't match the layout's view IDs. It drives the pull-to-refresh control through single-letter method calls whose meaning is unclear. The watch-history collector in another file also can't reach the fragment state it needs. The screen should compile against the real layout IDs and the refresh library's named API, with unchanged behaviour: tabs, paging, the history/favourites panel, and the top toggle buttons. That way the code can be worked on safely.

Right now HomeDramaFragment reads views through binding names such as dramaHistoryList, historyBackground, historyMore, scrollView, refreshLayout, allTabsList, waterfallList, customButton, textLabel, myDramaIcon and watchHistoryIcon. The layout's generated binding probably exposes different names: rvDramaHistory, historyBg, historyMoreFixed, nestedScrollView, smartRefresh, rvAllTabs, rvWaterfall, btnCustom, text, ivMyDramaIcon and ivWatchHistoryIcon. The refresh control is also driven through calls named d, b, A, c, p, J, I, L, E, D and B. Nobody can tell what these do from the name alone, and they are unlikely to match the library's public API.

From how each call is used, I can map it to the named SmartRefreshLayout methods. After a refresh completes, d is finishRefresh, and b is finishLoadMore. Before a fresh load, A is resetNoMoreData. When loading is refused because a load is running or hasMore is false, c is finishLoadMoreWithNoMoreData. On the "SDK未初始化" path, p(false) is finishLoadMore(false). In setupSmartRefresh, J and I are the refresh and load-more listeners. L takes the two colour resources, so it is setPrimaryColorsId. E, D and B are setEnableRefresh(true), setEnableLoadMore(true) and setEnableAutoLoadMore(false). TvFragment and TabNewsFragment get the same treatment, so the whole project ends up using one vocabulary for the refresh control.

The other reason this file has to change is WatchHistoryApiCollector. It lives in a separate file and operates on the fragment directly. It clears the selection, sets historyVisible and toggles the three history views. Its field is being renamed from topSelection to selectedIdx, and it needs to write selectedIdx and historyVisible. Here those are private, along with historyScrollOffset and historyAdapter, so I am dropping the private modifier on those four. I considered keeping them private and adding setter methods, but the collector already calls the fragment and its binding directly. Widening visibility keeps its code a plain field write, so there is no second path to keep in sync. The collector also calls updateTopButtonsState and navigateToWatchHistoryPage, so whether those are reachable from there still needs a look.

The behaviour has to stay identical, so I am renaming references only and leaving every condition and timing alone. The history panel still goes INVISIBLE and then GONE after the 50 ms postDelayed. The immediate-hide path still zeroes scaleY and alpha, and the show path restores them to 1. The "more" tab still shows only when fewer than four items are mapped, and the background shows in both cases. The scroll listener's threshold logic and the scrollBaseY-of-0-means-unset quirk stay untouched. The vertical "查看更多" label, built by an empty-regex replace and trim, now writes to binding.text. The tab-click handler still calls finishRefresh before loadData.

Edge cases I'm watching for are mostly about mapping each method correctly. The argument-taking p(false) must become finishLoadMore(false), not finishRefresh(false). In TvFragment the distinct s(false) maps to finishRefresh(false). The refused-load branches must end with "no more data", not a plain finish, or the footer would keep offering load-more. The smoothScrollToPosition calls in the category selector need both the layout manager and the RecyclerView argument updated to rvAllTabs.

To verify, the project first has to compile against the layout binding. After that, a test or manual check should confirm several things. Pull-down resets paging and reloads the current tab. Load-more on 推荐榜 and 新剧榜 and on SDK categories stops with no-more-data once hasMore is false. Opening history with fewer than four entries shows historyMoreFixed, and with four or more hides it. An empty result clears selectedIdx and hides all three panel views. Scrolling past the threshold collapses the panel.